The native bridge callbacks for "openUrl" and "changeBanner" copy the incoming message into a local variable that only renames it. That makes the handlers noisier than they need to be. The goal is to tidy them while keeping their behavior exactly the same.

In the "openUrl" callback, message is assigned to a local url. That value is put into a Bundle under "URL" and passed to WebDetailActivity. The "changeBanner" callback likewise copies message into status before calling BannerActivity.activity.changeBanner. Neither local adds meaning, validation or conversion. I'll pass message directly in both places. The Bundle key, the intent target and the surrounding try stay as they are.

This belongs with the other small cleanups in the same pass. In UpdateManager the redundant Double boxing and the alias of map are dropped, and in BannerActivity a cast on findViewById goes away. No null or empty-message case changes, because the value was never checked before. Nothing calls these locals elsewhere. A test would check that openUrl still puts the exact message under "URL" and that changeBanner gets the message unchanged.